When the OneDrive file view is paused, the saved folder-tree preference stays empty, so the breadcrumb trail cannot be restored when the user returns. The last breadcrumb's identifying value should be saved instead, so navigation state survives leaving and reopening the screen.

On pause, OneDriveFileFragment saves currentFolder as the folder path. It then reads the tag of the last child in breadcrumbLayout and saves it with AppPrefs.setOnedriveFolderTree. The code only uses the tag when it is a CloudFileInfo and takes its file name. If the breadcrumb views are tagged with plain Strings, which is probably how this fragment builds them, that check never passes. The saved tree value is then always the empty string, and whatever reads it later gets nothing back.

The fix is to accept a String tag and store it directly, renaming the local to lastCrumbId so it reads as an identifier. I should still check where the crumbs are created, to confirm the tag really is a String and whether it is an id or a name. I also need to check what the restore path expects from setOnedriveFolderTree, since the stored meaning moves from a file name to a crumb tag. If breadcrumbLayout is null, has no children, or the tag is not a String, the stored value stays empty, as it does today. A test should open a nested folder, pause the fragment, and check that the preference equals the last crumb's tag.